The private constructor of TuyaHomePatchCacheManager uses misleading local names. The device plugin is called `instance`, and the device list manager is called `numProxy`, which hides what each one is. The locals should have names that say what they hold, so readers can follow the lookup. Behaviour must stay exactly the same.

The constructor asks PluginManager for the ITuyaDevicePlugin service. If it gets one, it fetches the ITuyaDeviceListManager from getTuyaSmartDeviceInstance(). If that is non-null, it assigns the result of getTuyaDeviceBizPropBeanListManager() to mManager. Per the javadoc, mManager otherwise stays null for the singleton's lifetime. The trouble is only the names. `instance` reads like the singleton itself, and `numProxy` suggests a number or a proxy, though it holds the device list manager. I'll rename them to devicePlugin and deviceListManager, matching their types.

This is a local rename only. Both null checks stay, the call order stays, and the single assignment to mManager stays. Nothing outside the constructor refers to these locals, so no other code needs to change. A similar naming pass is going on in the related cache and request classes, so this matches that cleanup. A test only needs to confirm that mManager is still null when either lookup returns null and is set when both succeed. The existing behaviour should hold unchanged.